The app's general preferences file ("app_preferences") is reached in this selection utility, and in the app startup code, through a holder that lives in the com.google.android.gms.internal.measurement package under the unclear name F1_2. That couples our own settings to a third-party internal package and makes the code hard to read and maintain. The selection state must stay where it is: the selected data id, module id and module name, and the selected data source and type. That state should be read and written through a clearly named holder in the app's own preferences package, with no change to stored keys or values.

Today DataSelectionUtils reads and writes several keys through F1_2.r(). The keys are "detailsForSelectedDataFromEnum", "detailsForSelectedDataTypeEnum", "selectedDataId", "selectedModuleId" and "selectedModuleName". Each accessor follows the same pattern. It calls contains() or the typed getter on the returned SharedPreferences, using a KClass switch to choose getString or the int path, and wraps the call in try/catch that logs through ExceptionLogger and falls back to a default. The writers call F1_2.r().edit() and put the value. F1_2 itself is filled in the application class. There, getSharedPreferences("app_preferences", 0) is assigned to F1_2.r inside a try block.

The problem is only where the reference lives and what it is called. F1_2 sits in com.google.android.gms.internal.measurement, a package we do not own. The name says nothing about what it holds. Anyone reading this file has to trace the application class to learn that r() means "the app_preferences SharedPreferences". Another holder, PreferencesHolder, already sits in app.preferences. So the natural home is a sibling there, PlainPreferencesHolder. It should have a static preferences field that the application sets, and a get() accessor that the utilities call. That mirrors the existing pairing of a field and r(), so every call site changes mechanically.

I considered pointing these callers at PreferencesHolder directly, or calling getSharedPreferences at each site. The existing holder probably serves a different store, since it is a separate class in the same package. Mixing the two could send these keys to the wrong file and make existing saved selections look missing. Calling getSharedPreferences per site would need a Context that this object does not have. So a dedicated holder keeps the behaviour identical and only changes the name and location.

Edge cases stay as they are. If the holder was never set, because the startup try block failed, get() may throw or return null. Whether the new get() throws or hands back null, every call site still sits inside its existing try/catch. The read paths should still log and fall back to their defaults: 1 for the source enum, "SIGNE_CLINIQUE" for the type enum, and the existing fallbacks for the ids and name. Keys and the type-switch logic are untouched, so stored values written before the change read back the same.

Beyond this file, the application class must assign PlainPreferencesHolder.preferences instead of F1_2.r and swap its import. In this file, the F1_2 import goes and the new import comes in, while the other measurement imports (q_2, v1_2, n_2) are still used and stay. I still need to check the rest of the project for remaining F1_2.r or F1_2.r() references. If none remain, F1_2 can probably be deleted. Otherwise those callers should be moved too, so that two holders never point at different instances.

A test should pin down the round trip. It sets PlainPreferencesHolder.preferences to an in-memory or Robolectric SharedPreferences and writes each of the five values through the utility setters. It then asserts that the getters return them and that the raw keys in the store carry the same names and types as before: int for the ids and source code, string for the type name and module name. A second case should leave the holder unset and confirm that the getters return their defaults without propagating an exception.